Several Robolectric test classes each carry their own copy of two setup snippets. One switches the shadow Bluetooth adapter on. The other builds a GPS Location fix with a latitude, a longitude and the current time. The copies drift and clutter the tests. Each should live once in the shared test host and be reused everywhere.

AppHost already has an instance method, setAdapter(boolean), that sets the shadow adapter's state and enabled flag together. Because it is an instance method, test classes without an AppHost instance repeat those two shadowOf calls inline in their setUp methods. These include BleCommunicationServiceTest, IHereFunctionSelectorTest, EditDeviceActivityTest and BleScanningActivityTest. The GPS fix is worse: IHereFunctionSelectorTest has a private fix helper, LostPageTest has a private location helper, and BleCommunicationServiceTest and LocationClientTest build the Location inline. All of them are the same four-line construction.

I'm making setAdapter static. It touches only the default adapter and no instance state, so this is a safe move. The existing instance call in AppHost still compiles. I'm also adding a static fix(lat, lng) that returns a GPS_PROVIDER Location stamped with System.currentTimeMillis(), so callers' freshness checks still see a current fix. Every call site then uses these helpers and drops its now-unused BluetoothAdapter or Location imports. LostPageTest has its own instance fix(lat, lng) helper, so it must call AppHost.fix explicitly rather than rely on a static import. No new test is needed; the existing tests must simply still pass.